The PIN login screen is hard to read and maintain because it is written against members with unclear single-letter names: a lifecycle override called `A()`, `e(bundle)`, `h()`, `s()`, field checks like `t != null && l_2`, and chains of `a`, `b`, `c` calls for the background sync and the broadcast receiver. Nobody can tell what runs when, or safely change the lockout or sync behaviour. The screen should read in the normal Android Fragment, local broadcast and RxJava vocabulary that the neighbouring screens are moving to. PIN checking, lockout levels, fingerprint reset and the post-login sync must behave exactly as they do today.

Today this fragment works, but almost every framework touchpoint goes through an unclear name. The teardown override is `A()`, and it calls `util.u0.a.a(activity).a(messageReceiver)`. Arguments are set with `this.e(bundle)`. The progress dialog is built from `h()` and `s().getString(...)`. The fingerprint and notice retry callbacks guard navigation with `fragment.t != null && fragment.l_2`. The post-login sync is a chain of `util.z6.d.a`, `.a(...)`, `.b(util.l7.b.a())` and `.a(b.b())`, collected in an `a` container through `c()` and `c(callback)`. Reading this, I can infer what each call does from context, but nothing in the file says so. That makes the lockout and sync paths risky to touch.

The cause is plain: the file names nothing in its own terms. The fix I want is to express each call in its real API. The override becomes `onDestroyView`. The receiver is registered and unregistered through `LocalBroadcastManager.getInstance(activity)`. Arguments go through `setArguments`, the dialog uses `getContext()` and `getResources()`, and the disposable container becomes a `CompositeDisposable` with `clear()` and `add()`. The sync becomes `Single.fromCallable` for the time sync, then `flatMap` into the OTP-sync step returning `Single.just(item)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribed with the existing `PinLoginCallback`. The other screens touched alongside this one, the sync button binding, the activation presenter and the users list, are moving to the same vocabulary. I would rather match them than invent local wrappers.

The PIN storage object gets the same treatment. It becomes `AppPreferences.instance`, with `getPinState`/`setPinState` in place of the lock-level accessors and `getWrongCount`/`setWrongCount` for the counter. `getLockTime`/`setLockTime` stay. Navigation is called `navigateToMain`, which probably lives in `BaseLoginFragment`, so I need to confirm the base class and the other login screens agree on that name. I also need to check that `AppPreferences` stores these values under the same keys as before. Otherwise a user locked out before an update would silently be unlocked.

The main edge case is the retry guard. `isAdded()` checks that the fragment has a host and is added. That is probably what `t != null && l_2` meant, but I should verify it rather than assume. A wrong guess here would navigate from a detached fragment or skip a valid navigation. The receiver is still registered in `onViewCreated` and unregistered in `onDestroyView`, so the pairing stays symmetric across view recreation.

The logic itself must not move. Wrong counts 3 and 4 set levels 1 and 2 with the current time and schedule re-enabling from `lockoutDurations`. Count 5 sets level 3 with no re-enable. Other counts only warn. `isLockedOut` is true at level 3 or above. A result of "0" clears level, time and count, and the fingerprint retry clears the same three values directly. With a network it syncs; offline it goes straight to main.

Tests should pin that behaviour through the renamed accessors. Three wrong PINs persist level 1 with a timestamp. Reopening the screen within the minute keeps the pad disabled for only the remaining time. The fifth wrong PIN locks permanently. A success or a fingerprint pass zeroes all three values. Online success runs the time sync on a background thread, then the OTP sync only when the time sync returned 0, and delivers the result to the callback on the main thread. Offline success navigates without any SDK call. Destroying the view unregisters the receiver.